Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, reading a view's text, and giving the phone a GPS fix. Some tests even borrow these from an unrelated test class. We want one shared set that every test uses, so the copies cannot drift apart.

RepairTest defines package-visible static helpers. `type` casts the view to EditText and calls setText, and `text` reads a TextView's text as a String. Other classes copy these: PersonalTest, SendOrderTest, SellCartTest and CheckWorkTest have their own private versions. Another test reaches into RepairTest for `text` and `type`. CheckWorkTest also has a `fix` helper that grants location permission and sets the last known GPS location. PersonalTest calls `MainScreenTest.locatedAt` for the same job. This coupling between test classes is accidental. AppHost is already the shared test host, so the helpers belong there as public statics.

In RepairTest I drop both methods and statically import `text` and `type` from AppHost. Its other helpers, such as `pick`, `cell` and `row`, stay because other tests still import them. The shared `type` casts to TextView, not EditText, which is a little broader. EditText extends TextView, so existing callers behave the same. Each file that used the copies needs its imports changed and its unused EditText/TextView imports removed. I also need to check the other callers of RepairTest's `text` and `type`. The existing tests passing unchanged is the check.